Several view models and fragments import SearchHistoryStore under misleading aliases such as SharedPreferenceRepository or UserPreferences. Readers then think these are different types. Every usage should refer to the type by its real name, so the code reads consistently and is easier to search.

In PurchaseViewModel the constructor parameter sharedPreferenceRepository is typed as SharedPreferenceRepository. That name is only an import alias for app.repository.SearchHistoryStore. The same alias shows up in HahowiseSettingViewModel, WritingReviewViewModel, ExploreViewModel, UserViewModel and ClassroomFragment. CheckoutFragment aliases the same class as UserPreferences. Searching for SearchHistoryStore therefore misses these usages, and the aliases suggest separate abstractions where there is only one. I am dropping the alias from each import and using SearchHistoryStore in the type positions, including the casts of component.userPreferences.get().

I am keeping the property names, such as sharedPreferenceRepository and preferences, as they are. Renaming them would spread into every call site and constructor caller and make the change bigger. Other aliases like UserInfoRepository are a separate cleanup and stay for now. The behaviour does not change. A compile of each touched file is the real check, and existing tests on these view models should still pass without edits.